Several power-list transition classes declare their marker interfaces with dollar-sign names, such as TransType$TransTypeHeaderToItem, TransType$TransTypeForwardNavigation, TransType$TransTypeBackNavigation and TransType$TransTypeFade. In Java source these should be referenced as nested types of TransType. The dollar form is awkward, does not read as a nested-type reference, and makes the code inconsistent and harder to maintain. The header-to-item, generic pivot and generic fade transitions, along with the other affected classes, should all reference these interfaces as TransType.X, with no change in behavior.

In this file the abstract PowerListHeaderToItemTransitionBase implements TransType$TransTypeHeaderToItem and BackgroundAware. Its four nested final subclasses implement TransType$TransTypeForwardNavigation or TransType$TransTypeBackNavigation: the forward and back variants, and the forward-swipe and back-swipe variants. Apart from their marker interface, they differ only in the two booleans they pass to super. The dollar spelling is the problem. Java code should name these as members of TransType, and the interfaces are probably declared as nested types inside TransType.

The fix is just to write each reference as TransType.TransTypeX. An explicit import of each nested interface would also work, but it adds imports for a handful of uses and hides the fact that these are TransType markers. Keeping the qualified form reads closest to the current intent. I change nothing else. The constructors, the super arguments, the pendingList, pendingInfo and fromLayout fields, and the lifecycle described in the class comment all stay the same. Because only the names of supertypes change, runtime behavior should not change, provided the dotted names resolve to the same interfaces.

The same spelling appears elsewhere. The generic pivot forward and back transitions and PowerListGenericFadeTransition, which implements TransTypeFade, need the same edit, and I should search the project for any remaining TransType$ references. I also need to confirm that TransType is imported or in the same package wherever these references appear. A useful check, beyond a clean compile, is that each transition class is still an instance of the expected TransType nested interface. For example, the forward classes should be forward-navigation types and the back classes back-navigation types, so any dispatch based on these markers keeps working.